The view binding classes look up their child views through a project-local helper in the views package, ViewFinder. It has grown several entry points: findChildViewById with explicit casts, findChild, find and findView. Each binding class uses whichever one it was written with. We want every binding, including the anime game order item, to resolve its views through the standard AndroidX view binding lookup. Lookups should then behave the same everywhere, and bindings should stop depending on an in-house utility.

Today this binding for item_anime_game_order calls ViewFinder.findChildViewById for each of its six views (iv_head, tv_accept, tv_game_name, tv_game_price, tv_game_time, tv_refuse). It casts each result by hand to CircleImageView or TextView. If any lookup returns null, it breaks out of the missingId block. Most of the other bindings reach the same helper under different method names, so the project carries several spellings of one operation.

I'm switching the import from views.ViewFinder to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That method is generic over the return type, so the explicit casts go away and the declared field type drives inference. I could instead keep ViewFinder and just standardise on one of its methods, but aligning with the library the binding interface already comes from removes the custom dependency. The null checks and their order stay the same, so the first missing id is still the one the missingId path handles. A view of the wrong class presumably still fails with a ClassCastException, now at the implicit cast.

The same substitution has to happen in the other binding classes, whichever ViewFinder variant they use. After that, I should check whether anything still imports views.ViewFinder before deciding its fate. The viewbinding artifact must be available on the classpath, which it probably is, since ViewBinding is already imported. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id still takes the missing-id path.